In the Ubicacion figure, the protected drawing routine is named dibujarActorDeNegocio, as though it drew a business actor rather than a location. That name misleads anyone reading or extending the class. The routine should carry a name that says it draws the location, and drawing must behave exactly as before.

Ubicacion extends AEstructural, and its hacerDibujoLibre override hands off to a protected method called dibujarActorDeNegocio. That method computes a height from ALTO_DE_DIBUJO scaled by 0.70 and paints the shape. The name says business actor, which does not match the class, so it probably comes from copied code. The same cleanup of misleading names and typos is going on in other classes, such as AConcepto, AFuncion and FabricaDeInterface. I will rename the method to dibujarLaUbicacion and update the call inside hacerDibujoLibre. The body and the signature (GC, IPizarra, boolean aColor) stay as they are.

The method is protected, so subclasses or classes in the same package might call it or override it under the old name. I need to search the project for dibujarActorDeNegocio before renaming. An override left under the old name would quietly stop running. I don't think keeping a deprecated alias is worth it for a protected helper. No test should see any difference: one that renders a Ubicacion should produce the same drawing as before.